The stage picker's swipe handling needs a test for the case where the engine swaps scenes on its next frame and a swipe's later moves still reach the old picker. Today the touch helper can only dispatch through the activity's view, so a test has no way to hand those moves straight to the picker. Tests should be able to build a touch at a design point and deliver it to a layer directly, and so pin down this behaviour.

Right now EngineTouch.send does two jobs in one body. It reads the display size from CCDirector, maps a point from the 480×800 design space to the view, flipping y against the height, and obtains a MotionEvent. It then dispatches that event to the content view's first child and recycles it. Because building and dispatching are tied together, a test can only inject touches through the view hierarchy. The stage picker case needs ccTouchesBegan and ccTouchesMoved called on a specific layer instance after the scene has already moved on, and that path cannot reach it.

I am splitting the build step into a package-visible static event(action, x, y) that returns the mapped MotionEvent, and having send call it. This keeps the conversion in one place, so there is no second copy in the tests to drift from it. A caller who takes an event from this helper owns recycling it, since send is the only path that does. The ScreensTest case should start a swipe on the old picker, move it past the threshold, settle, and assert that the page advanced.